The shared archive cache builds its clean-up flow by handing itself to the clean-up continuation, but the continuation still expects a separate use-case type, so the two do not fit together. The clean-up path should run against the cache directly, deleting replaced and final items through its file manager.

Right now ArchiveCleanUpContinuation holds a GetArchiveAutoCleanUp. It calls its archiveUseCase with the link, the resolved directory and the transform, then collects the results into an ArchiveCleanUpCollector. After that it stays suspended in awaitCancellation so the last tracked item gets cleaned up. ResourceProcessingCache is becoming non-generic and now produces a Flow of Result<ResolvedLink>. It constructs the continuation with `this`, so the continuation has to take a ResourceProcessingCache. The cache exposes the downstream use case as getArchiveUseCase, and that is what I call now instead of archiveUseCase. The collector and ArchiveCleanUpSuspendBlock receive the same object, so their parameter types change with it. The suspend block switches from fileManager.cleanUp to fileManager.delete.

I am keeping the mutex, the holder and the awaitCancellation structure as they are. Only the dependency type changes, not the lifecycle. Whether GetArchiveAutoCleanUp still has other users needs a look. A test should check that every replaced item is deleted once, and that the final tracked item is deleted when the shared flow is cancelled.